The notifier base classes are typed only by the value they carry, and the listener type is fixed to NotifierListener. The bases are being generalised, and BaseDataNotifier must keep compiling and keep delivering BaseData updates to its listeners exactly as it does now.

BaseDataNotifier extends ObjectNotifierBase<BaseData>. Its children (user, home, selected home, current home) each get their part through an addChild mapper. It delivers updates by casting the listener to BaseDataListener and calling onBaseDataUpdated. It also marks shouldExecuteNotification, which always returns true, as an @Override. ObjectNotifierBase now takes a listener type as a second parameter. So the extends clause needs ObjectNotifierBase<BaseData, NotifierListener>. I pick NotifierListener over BaseDataListener to keep behaviour identical and limit the ripple. The cast stays and listener registration is untouched, while children such as CurrentHomeNotifier get the same NotifierListener type argument and lose their @Override on shouldExecuteNotification. Narrowing to BaseDataListener probably means a follow-up across callers.

shouldExecuteNotification appears to no longer be declared by the base, so its @Override would stop compiling. I keep the method public, final and returning true, since something may still call it directly; that still needs a look. The map notifiers get the same treatment. A test should confirm that a registered BaseDataListener still receives the BaseData object and that the child notifiers still get their mapped parts.